Saving a bitmap to the album folder reports success even when the JPEG write fails. A file path comes back for a missing, empty or truncated image, and callers go on to use it. On failure, the method should return null and leave no partial file behind.

Right now the method makes the .jpg in the folder, opens a FileOutputStream, calls bm.compress with JPEG at quality 90, flushes and closes the stream. It then returns f.getAbsolutePath() in all cases. The boolean from compress is thrown away. An IOException from opening, writing or flushing is only printed, and so is a failure on close. Any of these can leave a zero-length or partial file, yet the caller still gets a path that looks valid.

I'll track one success flag. It starts false, takes the value compress returns, and is reset to false if close throws, because data may not have reached disk. An exception before compress simply leaves it false. After the finally block, a false flag means I delete the file and return null. Callers probably need a look to confirm they handle null. A test should cover compress returning false, an open failure and a close failure, checking for a null result and no leftover file. It should also check that the normal path still returns the absolute path.